Several local variables and parameters in the game's main MIDlet class have names that are meaningless or actively misleading, which makes the grid, level-loading and sound code hard to follow. Examples are the bubble width and height being called rowsShape and colsShape, level digits read into rdAnch and rdRenh, a boolean named State, a parameter named evenTrue, and streams named r0. Please give these locals and parameters descriptive names, and inline trivial temporaries where they add nothing. Behaviour must stay exactly the same, because this is purely a readability cleanup to make future fixes safer.

The class works, but reading it means decoding names that hide intent. In computeGridSize, the image width is stored in rowsShape and the height in colsShape, and screenWidth sits in rowsCanvas. Yet columns is computed from the width and lastRow from the height, so the names say the opposite of what the values are. Anyone checking the comment's arithmetic, (128-8)/12 giving 10 columns, has to mentally swap rows and columns. I want bubbleWidth and bubbleHeight, and I will use screen.screenWidth and screen.screenHeight directly, since the extra canvas locals are only read once.

In loadLevel, levelData1 is really a running count of digits written into levelData, so readCount says what it is. Each character read is a single digit passed to Integer.parseInt, so I will call it digit. Further down, rdRenh holds the value taken from levelData[i] for one grid cell, which makes cellValue the right name. The parse loop's behaviour stays the same. A non-digit character still makes parseInt throw, as the doc comment says, and the zero versus non-zero branch still assigns the same colours.

The booleans named State in checkLevelCleared and dropFloatingBubbles mean two different things, so they get two different names. In checkLevelCleared the flag starts true and goes false once any cell has a colour above 0 and below 9. It also ends both loops early. That flag is cleared. In dropFloatingBubbles the flag is the result of canReach, stored into attached, so reached fits. canReach's first parameter, flyingBub, is not a flying bubble at all. The existing comment notes it is the same object as grid[col][row] at every call site, so I will name it cell. resetGame's evenTrue becomes restart, matching its doc comment, which describes true as restarting the same mode. In pickRandomColor, unLi is the list of distinct colours still on the board, so colors fits. The randomly chosen index gets the name pick, because color suggests a colour value rather than an index. loadMidi and loadWav both get stream in place of r0.

In the aiming-dot code, x and y are copies of shooter.x1 and shooter.y1 used only in the third and fourth arguments to traceAim. Everything else in that call already reads shooter.x1 and shooter.y1 directly. Inlining them makes the call consistent. Nothing between the copy and the call changes shooter, so the value passed is identical.

I am considering a broader cleanup, such as renaming fields or fixing the gameMode == "puzzle" reference comparison, but I am leaving those out on purpose. Field renames probably touch other classes and need a wider look, and changing string comparison alters behaviour. This pass stays local to method bodies and parameter names, so no callers change. The parameter renames in canReach and resetGame do not affect call sites either. Comments that mention the old names, such as the one about selecting from unLi, need updating alongside.

Since nothing should behave differently, the check is that the project still compiles and that the grid dimensions printed by computeGridSize stay the same on a given screen. Loading a level should produce the same grid colours. Clearing a level should still trigger the puzzle completion message, and floating bubbles should still drop. A quick run through a couple of levels and a restart should confirm that.